Opening the watch screen can crash while it draws its control row. The fullscreen and small-window buttons and the sleep-timer dialog title get their content from shared lambdas, and the cast that turns each one into a callable composable can fail at runtime. The screen should draw those labels normally instead of throwing. The same problem affects the search screens' list items.

Right now the fullscreen and small-window buttons cast the value from WatchSingletons.INSTANCE.getFullscreenLambda() or getSmallWindowLambda() to @Composable RowScope.() -> Unit. The dialog title casts getPauseLambda() to @Composable () -> Unit. Each result is then invoked. These fields now come from composableLambdaInstance, so they are ComposableLambda objects typed as Function3 or Function2. A plain Kotlin `as` to a function type runs an arity check, and that check counts a ComposableLambda as a Function2 whatever its real arity. The two RowScope receivers compile to three-argument functions, so those casts can throw ClassCastException. The pause cast probably passes today because its arity happens to match.

I could retype the getters, but the checked cast would still run wherever a function type is named. A single generic helper with an unchecked cast, asComposable, avoids the check entirely. It goes in the shared helpers file so the browse screens' item(content = ...) calls can use it too. I convert the pause title as well, for consistency and so it doesn't rely on the arity happening to match. I leave the SleepTimerSheet and SleepTimerSheetContent casts as they are; they probably deserve a separate look. A test should open the watch screen and the sleep dialog and confirm the fullscreen, small-window and pause labels render without an exception.